When the user cache database or the auth database has to be thrown away, because the stored key no longer matches or encryption is being turned off, only the main file goes. Its journal and WAL companion files stay behind and can get in the way of the fresh database. Deleting a database should remove all of its files.

Today, in the user database setup, both discard paths call dbFile.delete(). The first is the encrypted state when the stored file does not accept the current key. The second is the ENCRYPTED state when encryption is now off. That call removes only the main database file. SQLite and SQLCipher also keep sidecar files such as -journal, -wal and -shm. Those leftovers can sit beside a newly created file and be picked up when it opens, which risks errors or corruption in the rebuilt cache.

I'll use context.deleteDatabase(USER_DB_NAME) instead, which removes the database together with its companion files. I'd rather not list the suffixes by hand. The auth database has the same two paths in EkoDatabase, so I'm switching those to applicationContext.deleteDatabase(AUTH_DB_NAME) as well. One thing still needs a look: deleteDatabase resolves the path through getDatabasePath(name), so I must confirm that dbFile and dbPath come from that same location. A test should create a database that has WAL sidecar files, trigger each discard path, and assert that no files remain before the new database is built. It should also check that the call does not fail when no file exists.